There is no screen for choosing a distributor. A user, or a sales rep buying for himself from his home screen, has no way to see the distributors serving their city and pick one before entering the mall. The app needs a distributor-selection screen that lists the city's distributors and opens the mall on the one tapped, so that orders go to the right supplier.

The new distributor-selection activity extends BaseActivity<UserPresenter> like the other user screens. It gets its presenter the same way they do, by building DaggerUserComponent and calling inject(this). Right now UserComponent has no inject overload for this activity. Its generated implementation, DaggerUserComponent, has no matching method either, so the call in setupActivityComponent will not compile. Even if it did, mPresenter would be left null, and the activity dereferences it at once to request the distributor list.

I am adding inject(ActivitySwitchDT) to UserComponent next to inject(ActivityChooseCity), and the matching override in DaggerUserComponent. It delegates to a private injectActivitySwitchDT. That method mirrors injectActivityChooseCity: BaseActivity_MembersInjector.injectMPresenter with userPresenterProvider.get(), then it returns the instance. A separate component or module is not worth it, because the screen only needs the shared UserPresenter and the view binding that UserComponent already provides. The import goes in alphabetically after ActivityStoreCapture. A regenerated Dagger build should produce the same result, so the hand-written file and the generated one should agree. A quick test would check that after setupActivityComponent the activity's mPresenter is non-null. The activity's route and manifest entry probably also need registering elsewhere.